Saving a document has two problems. First, if the user cancels at the overwrite prompt or at the changed-on-disk prompt, or chooses to open the changed file in a new window, the save progress state is never cleared, so the window appears to stay mid-save. Second, when replacing a file, the original is removed before the new copy is moved into place. If that move fails, the error path then deletes the new copy as well, and the user's file is lost. Cancelled saves must leave no save in progress, and a failed replace must never destroy both copies.

In the save method, two prompts can stop the save early: the overwrite confirmation and the warning that the file has changed on disk. The second prompt also lets the user open the on-disk version in a new window. Each of these paths returns false without calling documentSaveProgressFinished. That call is probably paired with a start call made earlier in the method, so these exits leave the progress state stuck. I add the call before each of the three early returns. In the open-changed-file branch I call it before ObriVik.openDocument, so this window is no longer marked as saving when the new window opens.

The replace step is more serious. When a temp file is used (originalFile != file), the code deletes originalFile first and then calls renameTo. The comment explains why: File.renameTo does not replace an existing target on every platform. But if the rename then fails, errorString is set, and the error branch deletes file, which is the temp copy. Both copies are gone. I reorder this so renameTo is tried first. Only if it fails do I delete originalFile and try once more. On platforms where rename replaces the target, the original is never deleted.

Reordering alone is not enough, because the retry can still fail after the delete. So the error branch must only remove the temp file when the data is still held elsewhere. Deleting is fine when file == originalFile, because then no temp file exists and this is a partial write to a new path. It is also fine when originalFile.exists(). Otherwise the temp file is the only surviving copy and I leave it on disk. The existing error message box still appears. Whether it should tell the user where the temp copy is needs a separate look.

Tests should cover three things. Cancelling either prompt, and choosing to open the changed file, must leave no save in progress. If both renames fail after the delete, the temp file must still exist. If the first rename fails but the retry succeeds, only the new content remains at the original path.